When chapters are downloaded for listening, the download stops at the first chapter it cannot get. That chapter may not be bought, or the network may have failed. Today the stop is reported as a plain failure and the user is not told why. The chapters that did arrive stay in the book file, yet it looks as if nothing worked. The download should instead end with the chapters it got and tell the user the reason: payment is needed to continue, or there is a network problem.

Right now, the chapter download listener reads the server's JSON and takes the text only when "code" is 0. If a chapter comes back without text, or appending it to the file fails, the posted handler removes the file from mDownloading and calls report(progress, false). I read that false as reporting a failure. The code that came back is thrown away, so a chapter the user has not bought looks the same as a dropped connection. There is also no message. Earlier chapters were appended as they came, so the file really is partly downloaded even though it is reported as failed.

I plan to keep the code from the response, not only test it against 0. I'll name the server's "not bought" answer, 40003, as a constant. Then I'll carry a final flag into the posted runnable beside the chapter text. In the failure branch I'll call report(progress, true), so the download counts as ended with what it got rather than failed. I'll also show a toast: R.string.tts_need_fee for the not-bought case and R.string.online_net_error_tip for anything else. I'm adding the toast here and not in the listener because the listener may not know the cause, and this is the only place that has the code. Probably the listener's meaning of that boolean still needs a look, to check what it does when true arrives before the last chapter.

Some edge cases. A parse error or a non-data event leaves code at -1, so it gets the network message. An append failure also gets the network message, which is only roughly right. A cancel still returns early with no toast. A test should download a type-9 book whose later chapter is not bought. It should check that the earlier chapters are in the file, that the end is reported, and that the toast asks for payment. The network case should show the network tip.